When a child extension is added to a group of render-unit extensions after the group already has a host unit, the child gets no host. Its size changes also never reach the group unless its parent was set by hand. A child added at any time should be fully wired in, so it draws and lays out correctly.

Today addChild only puts the extension into mChildrenSet. It leaves it to callers to call setParent and setHostUnit, and the doc comment even warns about this. So a child added after setHostUnit has a null host until the group's host is set again. Unless its parent was set separately, the child's size changes never reach onChildSizeChange. Rather than making every caller remember both calls, I want addChild to do the wiring. For a ZmBaseRenderUnitExtension it sets this group as parent. It also passes mHostUnit on when the group already has one, and rewrites the comment to match.

Only ZmBaseRenderUnitExtension exposes setParent, so other IZmRenderUnitExtension implementations get the host but no parent. I set the parent before the host, probably so that any size change caused by receiving the host already reaches the group. When mChildrenSet.add returns false, I return early so an extension that is already present is not wired again. If the set orders by layer like the unit's extension set, an extension on an equal layer is also skipped, and that set type still needs a look. I should also check that the group's own setHostUnit still passes the host to existing children. Tests should pin down four cases: a child added after the host is set gets that host, a child added before gets none yet, a child's size change reaches onChildSizeChange, and a duplicate add is ignored.